The file listing code guesses a MIME type from the file extension, and otherwise uses a generic default, whenever the MediaStore row has none. The query is meant to skip rows without a MIME type, so this fallback looks like it never runs and only adds noise. The file list should keep returning exactly the same items.

Right now, when `FileSystemDataSource` builds each item, it reads the MIME column only if `mimeCol >= 0`. If that gives null, it asks `MimeTypeMap` using the lowercased extension of `name`, and if that fails too it uses "application/octet-stream". I believe the query's selection already drops rows whose MIME type is null. If so, the column always has a value for every row we read, and the whole fallback chain is dead. I'd rather read `cursor.getString(mimeCol)` directly and leave a short comment saying why that is fine. Keeping a defensive fallback for a case the query rules out only hides whether the filter actually works. With `MimeTypeMap` gone, its import goes too.

Before relying on this, I still need to confirm two things. First, that the selection really excludes null MIME rows. Second, that the projection always includes the MIME column, because a `mimeCol` of -1 would now throw instead of being skipped. `Locale` may still be used by the date formatter, so I'll check before touching that import. A test should check that a row with a MIME type keeps it unchanged, and that a row with a null MIME type never appears in the list.